The foreground-delivery live data holder and the service entry points have opaque names (v_2 with field l and method d, FirebaseMessagingService.b, FlutterFirebaseMessagingBackgroundService.d). Tests and examples that read them are hard to follow. They should carry names that say what they do, with behaviour unchanged.

In Task, a foreground message goes into a lazily created static v_2.l through d(message). A background message is packed into an Intent and handed to FlutterFirebaseMessagingBackgroundService.d with a high-priority flag. The service's intent handler is b(intent). This test reads v_2.l.value and overrides b to throw, and the example prints v_2.l.value. None of those names tell a reader that one is the live holder of the last remote message, one posts to it, one handles an intent, and one enqueues background processing.

I am doing a pure rename across declarations and every caller. The new names are RemoteMessageLiveData with its static field instance, postRemoteMessage, handleIntent and enqueueMessageProcessing. I keep the lazy null check and the finally blocks as they are. Overrides like the failing service in this test have to switch to handleIntent. If one keeps the old name, its @Override no longer matches any superclass method and the test stops compiling. I still need to check the other callers that use these names. The tests should keep pinning down that the foreground value is the same object as the first bus message, that its notification reads "Bonjour", and that the background queue stays empty.